The choiceness presenter builds its feed items with bare numbers and strings. Row positions are 0 to 3, layout types are 0 and 1, and day labels are "1" to "3". Nothing says what any of these mean, and the adapter that reads them has to agree on the same values by convention. This is hard to read and easy to break when someone adds a row kind or changes a layout. The wanted outcome is that every position, layout type and day label in this presenter is named where it is defined alongside the data class, with the values and behaviour left exactly as they are.

Today the presenter loops over days (i) and over the videos within each day (j) and fills in a ChoicenessDataInfo for each video. The first video of a later day gets position 0, which marks a date header. The very first video overall gets 3, the last video of a day gets 2 (the "check more" footer), and the rest get 1. Every video item has type 0. A gather item has type 1 and is inserted at showindex - 1. The day labels "1", "2" and "3" are set only when realdata.size() > 2 and only for i up to 2. The meaning of each number lives only in the comments, and the adapter probably switches on the same literals.

I want named constants on ChoicenessDataInfo itself: head, first head, middle and end positions, video and gather layout types, and first to third day labels. Putting them on the data class keeps the producer and the consumer pointing at one definition. Other presenters are getting the same treatment: LikeFollowInfo gets type constants, and page-size checks use AppPaths.PAGE_SIZE. An enum would be tidier, but the setters take int and String, and the adapter's view-type code probably expects ints. Plain static finals keep the change purely cosmetic. I leave the branch structure alone, including the overwrite order where position is first set to head and then replaced.

The constants must hold exactly the old values: 0, 3, 2 and 1 for the positions, 0 and 1 for the layouts, and "1" to "3" for the days. The adapter and any other readers of getPosition, getType and getWhichDay still need a look so they can move to the same names. A test should feed a few days of different sizes and check that the positions, types, day labels and gather insertion index match what the literals produced. That includes a single-video day, where j == 0 is also the last index and so keeps the head position.